When the OBD serial link fails (the adapter is unplugged, a command cannot be written, or a reply cannot be read), whoever waits for the response can hang forever. Port setup also carries on after an error. A failure should end the wait with an empty reply, and setup should stop and report failure.

Today `waitingforData` is a plain static boolean. It is set by one thread and probably polled by another, so the waiting side may never see it clear. I make it volatile. In the write path, the catch for IOException is empty. If the write throws, nobody ever calls `setWaitingforData(false)`, and the caller waits on a reply that will never come. I will set `CAN_response` to an empty byte array and clear the flag there. An empty array rather than null keeps callers that split the response working, and it reads as "no data". The listener has the same hole on the read side. There the response and flag updates move after its catch, so they run either way.

In port setup, each catch for PortInUseException, IOException, TooManyListenersException and UnsupportedCommOperationException only prints the error and moves on. After a failed open, that means working with a port that is probably unusable or null. Each of these catches will return -1 so the caller learns that setup failed. I still need to check that callers treat -1 as failure. The test should feed an input stream that throws and an output stream that throws, and assert that `isWaitingforData()` is false afterward.